The macOS kqueue watcher misreports several cases. With only FileName watching set, new or removed folders are still reported, though folder events should need DirectoryName. A rename only yields a Changed event, while a mere attribute change triggers a parent rescan and deletion check. When a directory is deleted, later events in the same batch for its children can crash the watcher. Folder events should follow the options, renames and attribute changes should be told apart correctly, and deleted trees should not crash.

In addEventIfWanted, a directory event passes the first branch only with DirectoryName. When that fails, it falls into the second condition, which accepts any Changed event or anything when FileName is set. So with FileName alone, a folder's Added or Deleted still gets through. I mean to require that the second branch apply only to non-directories. A test should watch a root with only FileName, create a folder and a file, wait for the file's Added event, and check that no Added event for the folder was logged.

In the event loop, the isRenameEvent and isAttributeEvent branches look crossed. A rename emits a plain Changed. The attribute branch rescans the parent to notice moved, added or deleted siblings, and reports a non-moved missing file as Deleted. That work belongs to renames, while an attribute change is simply a Changed. I will swap the two bodies rather than add a rescan to both, so attribute churn does not cause needless directory rescans.

The deletion path removes the node and, for a directory, presumably its children's nodes too. A later kevent in the same batch for one of those children makes findNode return null. Then node.getPath() throws, as would the second findNode(descriptor) call in the else branch, which the old comment already warned about. I will skip a descriptor with no node right after the lookup, and reuse the node already found for setLastModified. Also, node.getParent() may have no matching parent node, probably for a top-level entry, so I will guard parentNode.removeChild against null and still remove and close the descriptor. The ordering of events within a batch and what scanDirectory and removeNode do to child nodes still need a look.